Several method names across the generator code are misspelled. In ModelToJavaArtifactProvider, getUnreachableSufix should read "Suffix", and in ProjectInitializationData, getArtifacetSetIds should read "Artifact". These typos make the API harder to find and read. The names should be corrected without changing any behaviour.

The nested class in ModelToJavaArtifactProvider has a protected method, getUnreachableSufix, that returns UNREACHABLE_SUFFIX. The store method loops over its result. For each suffix, it checks whether the token contains SUFFIX followed by that suffix, and if so it splits the token into a reference and a suffix. The logic is fine, but the name is misspelled and does not match the constant or the SUFFIX field next to it. I'm renaming it to getUnreachableSuffix in both places, the declaration and the call in store. ProjectInitializationData's getArtifacetSetIds gets the same treatment.

I'm not keeping the old names as deprecated aliases. The method is protected, so the risk is subclasses that override getUnreachableSufix. After the rename, such an override would silently stop being called, because store would call the new name instead. I still need to search for overrides and for callers of both old names and update them. Behaviour stays the same, so existing tests of store's token splitting should still pass, and that is the check worth running.